The image-loading extensions no longer compile against the updated shared APIs. ImageUrlBuilder.buildImageUrl now takes its dimensions under different parameter names. SetupProvider now exposes the app's version name and application id through getter functions rather than properties. The image-loading helpers need to follow these signatures so the module builds again. Loading behaviour must stay the same: sizing the URL by display or view width and height, and sending the client version, bundle and platform headers.

These helpers call into two shared APIs whose shapes have moved. In loadImage, a non-null url is sized to the default display's width. In loadOptimizedAfterLayout, it is sized to the measured view width and height. Both pass the named argument widthPx, and loadOptimizedAfterLayout also passes heightPx, to ImageUrlBuilder.buildImageUrl, and the builder now names those parameters width and height. buildOptimizedGlideUrl reads versionName and applicationId as properties on the application context cast to SetupProvider, and the interface now offers them as getVersionName() and getApplicationId().

The smallest fix is to rename the named arguments and switch to the getter calls, leaving everything else alone. I could drop the names and pass the values positionally, but the names guard against swapping width and height, so I'll keep them. The null-url path and the early return in loadOptimizedAfterLayout stay as they are. The other SetupProvider and buildImageUrl callers across the project probably need the same update, so I'll search for them. A test should check that the generated URL still carries the view's width and height, and that the GlideUrl headers hold the provider's version name, application id and "android".